On the customer outstanding screen, picking a new customer keeps showing the previous customer's bills and total until the lookup finishes. If the new customer has no open bills, the old list and total stay on screen and look like theirs. Selecting a customer should clear the old data at once.

When a customer is picked from the autocomplete, the click handler records the name, sets the text, replaces `arr` with a fresh empty ArrayList and starts `GetOutstanding`. The ListView's adapter still holds the earlier list, though, and `outstandTotalView` keeps the earlier total. So nothing visible changes until the task delivers new rows. A customer with no open bills probably never gets a new adapter, which leaves the previous customer's bills and total in place. I want the handler to reset the view itself. It should set `out_list_view` to a new `basegrid` built over the empty `arr` and blank `outstandTotalView`, all before `GetOutstanding` runs. I prefer this over relying on the task's empty-result path, because then a stale list can never appear, whatever the task ends up doing.

The test creates a customer whose `CU_RTYP` is "3" and who has no bills. It looks up Wellcare Pharmacy first, then this new customer. It then checks that the outstanding list adapter has zero rows and that the total text is empty.